When the loading-time service is stopped, its countdown keeps running and keeps posting updates, so ticks can arrive after the service is gone. Each tick should also deliver its own reading: the receiver can currently see a flag and time overwritten by a later tick.

Right now startDaojishi creates a Timer whose task runs every 1000 ms, sets flag and time on a utils object and hands it to the handler. The service never overrides onDestroy, so stopping it leaves the Timer thread alive and messages still queued on the handler. I'll cancel the timer if it exists and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops future ticks and also drops ticks already posted but not yet handled.

The second problem is that utils is a single instance shared by every tick. The Timer thread can mutate it while the handler's thread is still reading the previous message. Building a fresh MessageUtils per tick gives each message its own values. That is simpler than adding locking around a shared object. The old shared field may now be unused and still needs a look. A test should stop the service mid-countdown and check that no further messages arrive. It should also check that consecutive messages carry distinct time values.